ScanActivity carries leftover redundant code. It wraps a value that is already a String in String.valueOf when passing the scanned machine number. It reads the response body's data into a local before the success check, then uses it later. It also serializes the order parameters to JSON twice, printing one copy and sending the other. None of this changes behavior, but it makes the code harder to read and to trust. The activity should send and display exactly what it does today, with the duplication gone.

In onCreate, the value handed to getMachineInfoStatus comes from query.split("number")[1].split("=")[1]. That is already a String, so the String.valueOf wrapper does nothing. I drop it and keep the split logic exactly as it is. Any existing fragility in parsing the query stays as it is and is not part of this cleanup.

In the machine-info callback, machineInfoBean is read from response.body().getData() right after httpResponse is taken from response.body(). The only place it is used is inside the branch that has already checked httpResponse.getData() != null. I assign httpResponse.getData() there directly, which removes the extra local and the second call to response.body(). The code check against "200", the offline-status handling and the fresh MachineInfo default all stay the same.

In the order submission, json is built with gson.toJson(param) and printed, and then a second new Gson().toJson(param) produces jsonStr for the request body. Both calls serialize the same map and should give the same output, so I build the RequestBody from json. The printed text then is exactly what gets sent. I am making the same kind of cleanup in the other screens that build request bodies this way.

A test should confirm that the order request body matches the printed JSON. It should also confirm that a "200" reply with data still sets machineInfo and a "200" reply with null data still leaves an empty MachineInfo. Finally, it should check that a scanned URL still passes the same number string to getMachineInfoStatus.